OpenAppSettingsAction is written against short, unclear type names for its base class, its function interface, its toggle state and its return value. This makes it hard to read, and it does not line up with the sibling onboarding actions, which are moving to the standard Kotlin function types and Compose state types. The class should use those same readable types. Every mode should keep its current behaviour: the same intents, the same state changes and the same unit return.

Right now the class extends o9.m_2 and implements n9.a_2. It holds its toggle state as a b0.W and returns a9.y_2.a from invoke. Both constructors call super(0), so this is a no-argument action. The mode decides what happens. Mode 0 builds an APPLICATION_DETAILS_SETTINGS intent. Mode 2, set by the two-argument constructor, writes false into the state. Mode 4 opens DocumentSafeActivity. The flipping modes unbox the state's value, so it has to hold a non-null Boolean.

The problem is only naming. Nothing can be understood from those identifiers, and LaunchOnboardingAction, ResetSentStateAction and OnboardingScreenContent are being moved onto Lambda, Function0/Function3, MutableState and Unit.INSTANCE at the same time. I want this class to match them. Keeping the old names behind an alias or wrapper would leave two vocabularies for the same thing. Swapping the types where they are declared keeps the constructor shapes and the arity passed to super exactly as they are. So I change the base class, the interface, the field type, both constructor parameter types, the local copy in invoke, and the returned unit value.

I leave the switch body alone. That includes the non-null Boolean expectation, because unboxing still happens. Callers that build this action need a look to make sure they pass the same state object under its new type. A test should check each mode. Mode 0 fires the settings intent and mode 4 starts DocumentSafeActivity. Mode 2 leaves the state false. A flipping mode inverts a true or false value. Every call returns Unit.INSTANCE.